The `tools.graphics.GfxHelper` import sits in the middle of the `com.badlogic.gdx` import block in many source files, so import order no longer matches the project convention. Each file should have it back in its own project group, sorted alphabetically among the other `tools.*` imports, so imports stay consistent and readable.

In this file, `import tools.graphics.GfxHelper;` sits between the `FreeTypeFontGenerator` and `Interpolation` imports of the libGDX group. That is probably what a package rename or a mechanical replacement leaves behind. The rest of the file groups imports by top-level package, with blank lines between groups: `com.*`, then `game.*`, then `java.*`, then `tools.*`. A `tools` import inside the libGDX group breaks that pattern. The fix is to move the line into the existing `tools` group. It goes before `tools.io.IOHelper` and `tools.screens.GameScreen`, since `graphics` sorts before `io`. Because this is only a reordering, nothing the file compiles against changes.

The same misplacement appears in many other files, so I fix them all together. Where a file already has a `tools` group, the import joins it in alphabetical order. Where there is no such group, I start one with a blank line before it, after the last existing group. In one file I also move the stray `SerializationException` import back into the libGDX group. There is no behaviour to test; it is enough that everything still compiles.